When a TFA REST user logs in, the code gets the session twice: it creates it, changes the session id, and then looks the session up again to store the user name. The login should keep hold of the session it creates and store the TFA_USER attribute on that same session, so the code is clearer and does not depend on a second lookup.

The login path checks the user's password against TFARestWallet and then makes three request calls: getSession(true), changeSessionId(), and getSession() a second time to set TFA_USER. The first session object is thrown away, and the attribute is written through a second lookup. Under the servlet API, changeSessionId() only changes the id. The session object stays the same, so the attribute ends up in the right place either way. Even so, a second lookup is needless and hides the intent.

I will keep the result of getSession(true) in a local HttpSession and call setAttribute on it after changeSessionId(). That keeps the same order of events: the session is created, its id is rotated, and then the attribute is set, but only one session reference is used. HttpSession has to be imported in this file, so I need to check the imports. The log line and the success message stay as they are. A test should log in with valid credentials and check two things: that TFA_USER holds the user name on the session that comes back, and that the session id differs from the one first created.